Refreshing a contact's profile in the conversations list is harder to follow than it needs to be. It builds a full copy of the list from an old snapshot only to work out which rows belong to the contact, and it leaves an unused local behind. The code should say plainly which conversations it targets, with the same visible result, so later changes don't break it.

Right now `refreshContactProfile` loads the contact, then walks a snapshot of `_uiState.value.conversations` and asks `conversationDao` for each row's `contactId`. For every match it builds a copy with the contact's name, verified flag and avatar. Then it zips that copied list against the snapshot and keeps the ids whose element is not the same reference as the original. Only after that does it apply the real edit inside `_uiState.update`, copying those ids again on the latest state. The first round of copies exists only to be compared by identity. That works only because a data class `copy` always returns a new instance. `currentState` is never read. The field mapping also appears twice, so its comment about name fallback and avatar replacement sits on the copy that is thrown away.

I plan to collect the matching ids straight from the snapshot with a filter on the DAO lookup, then apply the single mapping inside `update`. I'll move the comment there, and add a short note that rows are copied on the latest state so a concurrent update is kept. Behaviour should stay the same. A test should check several things: matching rows get the new verified flag and avatar, even when the avatar is null, and keep their old name when the contact has none. Other rows stay unchanged. An unknown contact leaves the list as it was. A row changed in the state during the DAO lookups keeps that change.